CMWorkspaceImpl identifies its model features by bare integers: 2, 3 and 4 for the working elements, used logical reference sets and name, and 6 for the inverse end on ElementVersion. These numbers say nothing about their meaning. They break silently if a feature is added to the workspace, to its parent class Configuration, or to ElementVersion. I want every feature ID in this class, in the reflective methods, the list constructors, the notification and the inverse add and remove, to come from the package's named constants. This matches the rest of the model, so IDs stay correct when the metamodel changes.

Right now CMWorkspaceImpl builds workingElt as an EObjectWithInverseResolvingEList with feature ID 2 and inverse ID 6. It builds usedLogicalRefConf with ID 3 and fires the name SET notification with ID 4. eInverseAdd and eInverseRemove switch on case 2. eGet, eSet, eUnset and eIsSet switch on 2, 3 and 4 and fall through to the ConfigurationImpl super calls for anything else. These numbers are absolute feature IDs for the CMWorkspace class. They start after whatever Configuration itself declares, and that is probably why the workspace's own features begin at 2. The 6 is the index of the working workspace reference inside ElementVersion. None of this can be read from the code, and nothing ties the numbers to the metamodel.

The risk is silent drift. If someone adds a feature to Configuration, every workspace ID shifts, but this class keeps answering to the old numbers. Then eGet returns the wrong value or drops through to super, inverse adds land on nothing, and listeners see notifications tagged with the wrong feature. ElementVersionImpl already calls eInverseAdd and eInverseRemove on the workspace with a literal 2, so both ends of the same bidirectional reference have to move together. The package interface already has named constants of this kind, since ElementVersionImpl uses CMEnginePackage.ELEMENT_VERSION__REFERRED_CONF and similar. The fix is to use CMEnginePackage.CM_WORKSPACE__WORKING_ELT, CM_WORKSPACE__USED_LOGICAL_REF_CONF, CM_WORKSPACE__NAME and ELEMENT_VERSION__WORKING_WORKSPACE everywhere in this class.

I could instead look features up at runtime through eClass().getEStructuralFeature, or declare private constants in this class. A runtime lookup can't be used as a switch case label, and it adds cost to every reflective call. Private constants would just duplicate the numbers in a second place. Constants on the package interface are compile-time static final ints, so they work in switch cases. They also live next to the metamodel definition that has to stay in step with them.

To be a pure refactor, each constant has to hold exactly the value the literal held: 2, 3, 4 and 6. I need to confirm that in CMEnginePackage before relying on it. If any differs, then either the old literal was wrong or the constant is, and I have to know which before changing behaviour. I also need to check that CMEnginePackage is imported in this file. The same sweep has to reach the other implementation classes. Otherwise one end of a pair stays literal, and the ElementVersionImpl calls that pass 2 to the workspace must use CM_WORKSPACE__WORKING_ELT. The package's own createEClass and createEReference calls should also use the same names, so the numbering has a single source.

Super dispatch doesn't change. Unknown IDs still go to ConfigurationImpl, so Configuration's own features keep working through the inherited path. The name default handling with NAME_EDEFAULT is also untouched.

A test should check that each constant equals the feature ID EMF reports for the matching feature of the CMWorkspace EClass, and the same for the working workspace reference on ElementVersion. That comparison is what catches future drift. Then it should round-trip eSet, eGet, eIsSet and eUnset for all three features through the reflective API. It should also set an ElementVersion's working workspace and confirm it shows up in the workspace's working element list, and that removing it from the list clears the back reference. Finally, a listener on setName should see a notification whose feature ID is CM_WORKSPACE__NAME.